The request classes in the trade layer, such as the entrust order request, name every parameter generically: the constructor takes `paramArrayOfByte` and each setter takes `paramString`. In an IDE, hover text, generated docs or a stack trace you cannot tell from the signature what a setter expects. Each parameter should carry a name that says what it is, matching its setter and field (for example `stockCode` or `entrustPrice`), and the constructor's byte array should read as packet data. Behaviour must not change, because these objects build real order packets.

Today every setter on EntrustOrderRequest2 has the same shape. It returns at once when `this.dataset` is null. When the dataset has no rows it appends one. It then calls `updateString` with a fixed column key such as "stock_code", "entrust_price" or "confirm_flag". `setEligRiskmatchFlag` is the exception and passes its value to `setInfoByParam` under "elig_riskmatch_flag". The constructor passes its byte array to the superclass and then sets function id 302. The code is correct. The trouble is that every parameter is called `paramString`, so a signature gives no hint which field a value lands in. You have to read the body to find the column key.

The fix is a pure rename. Each parameter takes the lower camel case form of its setter's subject: `sessionNo`, `clientId`, `fundAccount`, `exchangeType`, `opEntrustWay`, `confirmFlag`, `entrustAmount`, `opStation`, `password`, `branchNo`, `entrustSafety`, `entrustBs`, `entrustPrice`, `entrustProp`, `seatNo`, `stockAccount`, `stockCode`, `eligRiskmatchFlag`. The constructor parameter becomes `data`, in line with the constructor comment that says the object is built from a received packet. I name parameters after the setter, not after the snake_case column key. That fits Java convention, and in every case here the two map one to one anyway, so nothing gets lost. I also thought about pulling the shared null check, append and update into one helper, since the code plainly invites it. I am not doing that in this pass. It would change structure across many classes, and it belongs in its own piece of work where it can be reviewed by itself.

The other request classes follow the same pattern: DebitEntrustRequest2 (function id 704), LoginRequest (200) and EnableAmountQueryRequest (700). They get the same treatment so the trade layer reads consistently, with `data` for the constructor and field-derived names for the setters, including ones like `setDebitSource`, `setDynPwd` and `setInputContent`. Several more classes probably share this style, and I need to look through them before I call the sweep complete.

Edge cases are few but worth checking. Java parameter names are not part of the method signature. So the `@Override` methods still match whatever base type declares them, and callers compile unchanged. I have to make sure no new name shadows a field that a body reaches without `this.`. Every access here goes through `this.dataset`, so a parameter named `password` or `data` cannot clash. Code that reads parameter names by reflection would see different names. That only happens if something compiles with `-parameters` and depends on the names, and I should confirm nothing does. The column key strings must not change by a single character, because they are the packet field names the server reads.

Javadoc and inline comments stay as they are: the note about function id 302 being set after the superclass constructor runs, the note that every setter returns silently with no dataset, and the note that amount and price are stored unvalidated. None of them refers to a parameter by its old name, so they stay accurate.

A test should pin down that behaviour is unchanged. Build the request, call each setter with a distinct value, and check that the matching column (for example "stock_code" or "entrust_bs") holds that value in a single row. Also check that the function id is still 302 after construction, and that setters on an object with no dataset return without throwing. A similar test for the other renamed classes would give the same guarantee there.